Reassigning the owner of a blueprint policy, meaning the link from MBlueprintPolicyImpl to its MIAtpBlueprint, currently goes through without any access-right check. Other guarded model changes reject unauthorized writes. Moving a blueprint policy to a new owner should be refused, with an unauthorized-access error, when the caller lacks write rights on that relation.

The owner setter in MBlueprintPolicyImpl compares the old owner with the new value by identity. If they match, it does nothing: no undo entry, no change log, no event. If they differ, it detaches the element from the old master under ATP_BLUEPRINT_BLUEPRINT_POLICY_OWNER_RELATION_INFO and attaches it to the new owner, and nothing asks whether the caller may do this. Sibling owner setters for other model classes are getting the same guard. The pattern there is to call hasWriteAccess with the relation's role name and the new value, and to throw GUnauthorizedModelAccessException naming the relation constant.

I place the check inside the `oldOwner != value` branch, before any removal from the old master. That way a refused call leaves both ends untouched, and re-setting the same owner still costs nothing and never throws. The role string is "atpBlueprint_blueprintPolicy_Owner". A new import is needed. Tests should cover three cases: a denied write throws and keeps the old owner, an allowed write relinks the element, and a same-owner set stays a no-op even without rights.